In the member info edit screen, the name the user types is held in a variable called `nickName`. It is actually passed as the member's real name when the profile is saved. The misleading name invites mistakes. It should say what the value really is, with no change in behaviour.

In `click`, the text from `edit_member_name` is trimmed and stored in `nickName`. It is checked for emptiness, with the toast "用户名不能为空", and then passed to `memberModel.editMemberInfo` alongside the member key, a `null` argument and the identity number. That argument position probably carries the real name, with the `null` slot before it for something else. So the local name says nickname while the value is the true name. I want to rename it to `trueName`. I am not renaming the view, changing the toast, or reordering the call's arguments, because behaviour must stay the same. I should still check the `editMemberInfo` signature to confirm which parameter is which.

This is one of several readability renames, like `curState` to `isChangeMode` elsewhere, so I keep it purely local. There is no new behaviour to test. A quick check that an empty name still shows the toast and a valid save still sends the same arguments is enough.